In the snapshot card's header row, the subtitle text is held in a local named only `str`. The blank-check that decides whether to emit the chip and the chip's Text call both refer to it. Someone scanning this dense layout block cannot tell at a glance what `str` holds. I want the local renamed so that it clearly names the subtitle. The card should look and behave exactly as it does now.

Right now the block copies `this.subtitle` into a local called `str`. It checks `StringsKt.isBlank(str)` to decide whether to open the replace group and draw the pill chip. Inside that branch it passes `str` to `TextKt.Text` with the accent color at 11.5 sp, medium weight. The name `str` says nothing. It sits between a long modifier chain and composer bookkeeping calls, so a reader has to scroll back to learn that it is the subtitle. The nearby comments already talk about "the subtitle chip", so the code should use the same word.

I'll rename the local to `subtitle`. It shadows the field `this.subtitle`, but the field is only read through the explicit `this.` qualifier, so there is no ambiguity. I could drop the local and read `this.subtitle` in both places. Keeping one read makes it clear that the check and the rendered text see the same value, so I keep the local. The group keys, the Text arguments, the blank check and the empty-subtitle else branch all stay as they are.

Only the declaration and its two uses change. Nothing else in the file should refer to `str` in this scope, but I'll confirm that when compiling. There is no change in behavior to test. An existing UI check probably still covers both cases: a non-blank subtitle shows the chip with that text, and a blank or whitespace-only subtitle shows no chip.